The view holder classes carry numbered, meaningless names. The file list adapter's holder and the generic holder that item adapters, fragments and holder factories use cannot be told apart by name. A reader cannot tell what each one is for, and mixing them up is easy. Each should have a name that says its role, with no change in behaviour.

Right now the file list adapter builds an ItemViewHolder3 for ordinary rows and a DetailViewHolder when viewType is 1. It then casts to ItemViewHolder3 in onBindViewHolder and in onViewRecycled, where it calls reset before handing the holder to the base class. Alongside this, ItemAdapter, ClipAdapter, VideoDetailFragment and AdHolderFactory all work with ItemViewHolder2, which holds items keyed by stable id. The numeric suffixes are the whole problem. So I am giving the file list holder the name FileListItemHolder and the generic one StableIdItemHolder. Each class keeps its own job, so I am renaming them rather than merging them into one holder.

This is a pure rename. Every signature, cast, generic parameter, javadoc link and comment that names the old classes has to move together, or the build breaks or the docs go stale. That includes the anonymous subclass in AdHolderFactory and the holdersByItem map. DetailViewHolder is probably a subclass of the file list holder, since inflateHolder returns it under that type, so its declaration needs a look too. The casts in ItemAdapter stay unchecked as they were. There is no new logic to pin down, so the existing tests and a clean compile should be enough, along with a check that binding and recycling still behave the same.